When a cancer scale test finishes and a mentor is assigned, the app is supposed to send the mentor an IM message standing in for the report. Right now the event on "sendImMessage" carries the raw report bean instead of that message. So whatever listens for the message can't send it properly. The event should carry the prepared IM message.

In the success path, after navigating to the report page, the code checks whether mMentorId is greater than 0. If it is, it parses the response into an MBCTTestReportBean and builds a scaleImMessage from it, setting the scale id and a report id of -1. Then it posts the mbctTestReportBean on "sendImMessage". That leaves scaleImMessage built but never used. The subscriber probably expects the IM message type, so the post either fails a type check or sends the wrong payload.

The fix is to post scaleImMessage instead. The construction code is already there and only the argument is wrong, so I'm not changing how the message is built. I also need to update the comment above the check so it says the IM message is posted, not the report bean. It still needs a look whether the "sendImMessage" subscriber casts or filters by type. A test should confirm that with a positive mentor id, the object posted on "sendImMessage" is the IM message with the scale id from the response and reportId -1. It should also confirm that nothing is posted when mMentorId is 0 or less.